The list activities' view setup is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)` and `(XListView)`. On current SDKs these are redundant and draw lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay identical.

In `initView` this activity fetches the header title, the extra header button and the `XListView` through `findViewById`, casting each result by hand. The back-button lookup on the next lines already assigns without a cast. That only compiles if `findViewById` is the generic form that infers its return type from the assignment target, which probably means the project builds against API 26 or later. So the casts do nothing except add noise and warnings. I drop them and rely on the field types `mTvHeaderTitle`, `mBtnHeaderExtra` and `mListView` for inference. I'm not switching to view binding or a helper, because that would be a much larger change.

The same cleanup is needed across the sibling list activities, including the `this.findViewById` form and the `(View)` casts in `CompanyListActivity`. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, now as an inferred cast. No new test is required. A clean compile, plus the screens still inflating and paging as before, is enough.